Several Robolectric screen tests each declare their own nested host activity: a CoreActivity subclass that sets the AppCompat Light NoActionBar theme before onCreate and does nothing in onFinishing. These classes are identical, so any change to how test fragments are hosted has to be made in every test. Each screen test should instead use one shared host activity.

FenbefenListScreenTest has a nested HostActivity that extends CoreActivity. Its onCreate applies androidx.appcompat's Theme_AppCompat_Light_NoActionBar and then calls super, and its onFinishing override is empty. ChatListScreenTest, DatingPublishVideoScreenTest, TorneTroErrorsScreenTest and the two onboarding screen tests each carry the same class word for word. I'm moving it into one top-level class, host.HostActivity, with the same body. Each test then deletes its nested copy and imports host.HostActivity. The references in the test bodies keep the simple name HostActivity, so they probably resolve the same way without edits.

Once the nested class is gone, the android.os.Bundle and CoreActivity imports become unused and should go. In the chat list test I still need to check whether Bundle is imported or used elsewhere. Anything that named the activity as FenbefenListScreenTest.HostActivity, such as a manifest entry or an activity registration, probably needs a look. That matters if Robolectric has to resolve the activity by class name. The behaviour under test does not change. Running the existing screen tests should be enough to confirm the fragments still inflate under the themed shared host.